The turntable callback methods for the large turntable have numbered names such as "command 9 result" and "command 10 result". From these names alone, nobody can tell which device reply each one reports. App code that listens for start, stop and speed replies has to look the numbers up. The callbacks should carry names that say which reply they report, with the same success/failure flag, so listener code reads clearly.

In CountdownGatt, each command branch checks whether subSubResult contains "ERR". It then walks the WeakReference list of BigTurnCallback listeners, skipping any that have been collected. Each live listener gets false on an error and true otherwise. The behaviour is fine. The problem is the method names: onCommand9Result, onCommand10Result and onCountdownStartResult say nothing about the reply they carry. I'm renaming them to onStopState, onResetState and onRotateState. The interface javadoc ties these to the CT+SETSTOP, CT+SETSPEED and CT+START replies. I keep the dispatch loops, the null checks and the ERR test exactly as they are.

I could keep the old methods as deprecated defaults that forward to the new ones, but that leaves two names for each event. A plain rename makes the compiler flag every implementer of BigTurnCallback, and those all need their overrides renamed. TiltTurnGatt's AxisTurnCallback gets the same treatment, for example onRotationAngle and onRotationSpeed. Callers of that class need a look too. A test should feed a reply containing "ERR" into each command branch and check that only the matching listener method fires, with false. A normal reply should fire the same method with true. A cleared weak reference should simply be skipped.